The potential-customer count always comes out as zero whenever the displayed list exists, and loading potential customers also empties the displayed customer list. The count should reflect what is actually shown, and loading potentials should not wipe the current display.

Right now `countPotentialDisplay` clears `searchedPotential` when it has entries. It then calls `mainListCustomer.clear()` unconditionally, so the size it returns is 0 on every call where the list is non-null. Its own doc comment says exactly that. Separately, in the method that loads lists, the non-clearing `else` branch clears `mainListCustomer` before adding the incoming items to `localListPotential`. That means merely appending potentials discards whatever the adapter is displaying.

I'm moving the `mainListCustomer.clear()` inside the `searchedPotential.size() >= 1` block so it only happens when there are search results to reset. I'm also dropping the stray clear from the `else` branch. The doc comment is rewritten to say the method mirrors `countDisplay`, which I should compare against to confirm the two really agree. Tests should check two things. First, with empty `searchedPotential`, the count equals the current `mainListCustomer` size. Second, appending potentials leaves `mainListCustomer` intact.